When the best picture is combined with up to two action pictures, the input stream opened on the saved best-picture file is never closed, so one file handle leaks on every capture. The stream should always be released, whether embedding succeeds or fails.

In GarraDorActivity, the embedding step opens a FileInputStream on dirPicSave + sdcardPath inside a plain try block and hands it to getSavePicPath, together with the shake, nod, open-mouth and blink streams, depending on which of those are non-null. Nothing in this block ever closes bestPicIS. This happens on every capture, so descriptors pile up over a long-running session, and the file stays held open after it has been read.

The smallest fix is to open the stream as a try-with-resources resource. That closes it on every path, including when getSavePicPath throws, and the existing branches and catch handling stay as they are. The same pattern is being applied to some of the other file streams in the project. I leave the action-picture streams such as gazeIS and nodIS alone here, because where they are owned and closed still needs a look. One edge case is a missing file: the FileNotFoundException from the constructor still lands in the same catch. A test should check that the best-picture file can be deleted or reopened right after embedding, for both the success path and the failure path.